The login and start tests check the instance's main colour, but the server seed's colour is the same "009ee3" the app falls back to, so they would pass even if the server's colour were never applied. The seed and assertions need a distinct colour. While nearby, the unbraced loops in the session-merging code should get braces.

In `DataManager`, when an incoming `TrainingSession` matches a stored one by `uid`, the code gives it fresh `RealmList`s and copies over the stored `LearningObject`s and `Folder`s. Each loop is a one-line `for` without braces. That works, but a statement added later could silently fall outside the loop. I am only adding braces, so behaviour stays the same. The session is still added to `getTrainingSessions()` whether or not a stored copy exists. I am not restructuring the merge, because that is outside this task.

The real gap is in the tests. `StartTest.LEARNER_COLOUR` and the `LoginTest` assertion expect "#009ee3", which is also the app's fallback colour, so a broken colour fetch would go unnoticed. I am switching both to "#7b3fa0" and fixing the `StartTest` comment. The server seed probably has to change to "7b3fa0" as well, still without the '#', so that the tests keep checking that the app adds the prefix. Other tests that hard-code the old colour still need a look.